The tax form delivery confirmation screen still gets its shared TaxFormViewModel through the old in-house view model helper. It also calls requireBaseActivityFromFragment from the old common package, where it takes the fragment as an argument. Neighbouring fragments are moving to Koin for view model lookup and to the forms helpers in their new package. This screen should follow the same pattern. It must still share one view model instance across the tax form navigation graph.

Right now the fragment lazily builds its TaxFormViewModel with createViewModel from the injection package. It passes the class, a provider returning the back stack entry for R.id.tax_form_graph, and null. That scoping keeps the delivery screen and this confirmation screen on one instance. I want Koin's getViewModel for the same thing, with the owner wrapped as ViewModelOwner.from on the same back stack entry. That keeps the graph scoping, and it matches the form the tax form delivery fragment and the delete-account fragment are taking. Koin also offers sharedViewModel, which the drug search fragment uses. I'll stay with a lazy getViewModel here because the old code was lazy and the delivery fragment uses the same call. The back stack entry is looked up only on first access, after the fragment is attached to the graph, so the lazy timing doesn't change. Koin also has to have TaxFormViewModel declared in a module, and that still needs a check.

The back-press registration in onViewCreated keeps the same behaviour. Only the helper changes: requireBaseActivityFromFragment becomes the receiver-style extension from app.forms, called as this.requireBaseActivityFromFragment(). A test should confirm that the confirmation and delivery fragments resolve the same TaxFormViewModel instance within one graph visit. It should also confirm that back still closes the flow.